ArrayIterator, which walks either a list or one of several primitive or object arrays, is tied to project-local types that do the jobs the Kotlin standard library already does: its own read-only list and collection interfaces, its own unsigned-value wrappers, and failure helpers scattered across unrelated classes such as a logger and a selection-adjustment class. This makes the class hard to read and keeps it out of step with code that hands it real Kotlin lists. It should work with the standard Kotlin list and marker types and report failures consistently, while iterating exactly as it does today.

Today the iterator keeps a `kind` byte and an untyped `uKind` payload. Kind 0 treats the payload as a `ReadOnlyList`, kind 1 as `Object[]`, 2 as `byte[]`, 3 as `int[]`, 4 as `long[]`, and anything else as `short[]`. `hasNext` compares `index` with the list size or array length using a strict less-than. `next` for lists checks `hasNext` before reading. For `Object[]` it reads and increments, and if an `ArrayIndexOutOfBoundsException` comes back it undoes the increment before failing. For the primitive arrays it reads `index` into a local, checks it against the length, and only then advances. The class also claims to be a `ReadOnlyCollection`, which is odd for an iterator and reads like a read-only marker.

The trouble is the set of dependencies, not the control flow. The failure paths call `Logger.throwNoSuchElement` for lists and `SelectionAdjustment.throwNoSuchElement` for arrays. Neither class has anything to do with iteration. The primitive boxes are `UnsignedByte`, `UnsignedInt`, `UnsignedShort` and, for longs, a class called `LongEquality`. That name is unclear and does not match its siblings. Other classes are moving to real Kotlin types at the same time: `Function0` and `Unit` in `CancelAction`, `Function2` and `Intrinsics.stringPlus` in `AccessibilityKey`, and `StringsKt.replace` and `CollectionsKt.listOf` in `LifecycleObserverResolver`. So this class should follow the same pattern.

My plan is to cast kind 0 to `kotlin.collections.AbstractList` and swap the marker for `KMappedMarker`. That is the marker Kotlin puts on read-only mapped types, and it fits an iterator better than a collection interface does. I will send every failure through one `Invariants` holder: `noSuchElement()` for the list path, and `fail(message)` for array overruns, which keeps the message each path passes today. Boxing goes through `UnsignedBoxes.uByte/uInt/uLong/uShort` instead of calling constructors directly. One alternative is to keep the local interfaces and make `AbstractList` implement them. That would keep the duplication alive and leave the stray helpers where they are. I should check whether `Invariants` and `UnsignedBoxes` already exist with those signatures, or add them. I also need to check what each one throws, because callers probably expect a `NoSuchElementException` when the iterator is exhausted.

The edge cases stay put. The `return null` after each failure call is only reached if the helper returns, so if the helpers always throw, nothing changes. The `Object[]` path still rolls `index` back before failing, so a caller that catches the error still sees the iterator where it was. For the primitive arrays, `index` is never advanced on failure. The class comment needs "ReadOnlyList" changed to "AbstractList". Any code that builds an `ArrayIterator` with kind 0 must now pass something that really extends `AbstractList`, and that probably needs a look across callers. The old local types may be left unused afterwards; I should confirm that before deleting them.

Tests should cover each kind. For lists and `Object[]`, elements come back in order. For byte, int, long and short arrays, elements come back wrapped by the new boxes with the right values, and the long case in particular must give an unsigned long box. `hasNext` must turn false exactly at the size or length. One more `next()` after exhaustion must fail through the new helpers, and for `Object[]` the index must not move on that failure.